Texts read through the application context still appear in the system language, not the language chosen in the app. Activities already honour the stored choice. Application-level strings should match it from startup and whenever the language changes, so the UI stays in one language.

Today WFXApplication.setLocale only stores the locale in a field, and its comment says null follows the system. Nothing pushes that locale into the application's own Resources, so anything resolved through the application context uses the system configuration. BaseActivity works differently: in attachBaseContext it maps the stored language mode ("0", "1", "2", otherwise simplified Chinese) to a Locale and applies it to each activity's context. I move that mapping into a public static getAppLocale in BaseActivity so the application and the activities share one decision instead of two copies that could drift apart.

setLocale then treats null as "use the stored choice." It copies the current Configuration, sets the locale and calls updateConfiguration on the application resources. I call setLocale(null) in onCreate so the choice applies from launch. This depends on AppPrefs being usable by then. AppContextHolder gets its context set earlier in this class, but that order still needs a check. A test should confirm that application-context strings follow each language mode, including the fallback to simplified Chinese.